The word list screens still import ExtraSettingUtil, InstrumentationLogger and SendingCondition from packages that no longer hold them. Those classes now live in other packages, so this screen has to point at the current locations to keep compiling and logging with the rest of the app.

This word list screen imports ExtraSettingUtil from evratix.android.utility, and InstrumentationLogger and SendingCondition from valnevia.android.instrumentation. The other screens are moving to the current packages: utilities under valnevia.android.util, and the shared logger types under zendezo.android.instrumentation. LoggerWithQuasar stays in valnevia.android.instrumentation, and it calls zendezo's InstrumentationLogger internally. Until this file follows, it keeps referring to the old copies, so it probably stops compiling, or it logs through a different logger than LoggerWithQuasar does. The fix is to change only those three imports. The code that calls them stays as it is, because the class names and calls are the same.

I leave the other imports alone, since those classes have not moved: LoggerWithQuasar, NotebookUnit, WordUnit, and the evratix wordlist classes. This file also needs a look for any InstrumentationConstString usage, because other screens are replacing it with AnalyticsEvent. The import list here does not show it. The instrumentation test should confirm that screen events logged through the zendezo InstrumentationLogger are stored and then sent when the screen is left.